In the order list, a row for an order without a maker is not bound, so a recycled view holder keeps showing the previous order's avatar, picture, counts and text. It can also still open that earlier order on tap. Such rows should appear empty and do nothing when tapped.

Right now bindOrderItem only fills the row when the order has a maker. It loads the avatar and content picture, sets the follow, content, source and reply texts, and calls bindOrderClick. When maker is missing it does nothing at all. Because RecyclerView reuses holders, a skipped row keeps whatever an earlier position wrote into it, including the click listener. Tapping it would likely open the wrong order.

I will add an else branch that resets every view the maker branch writes. That means passing an empty string to loadAvatar and loadPicture, clearing the four text views, and setting the itemView click listener to null. I reuse the existing loaders rather than clearing the image views directly, so any pending load they track probably gets replaced too. That depends on how they handle an empty URL, which still needs a look. I considered filtering maker-less orders out of the list, but that would shift positions for the other code that indexes into orders. I will update the doc comment to match. A test should bind a holder to a normal order, then rebind it to a maker-less one, and check that the texts are empty and clicks do nothing.